The local name `ow` appears in two places in the light-block plugin. One is the light-removal routine, where it holds the world that contains the light being removed. The other is the placement handler, where it holds the world the block was placed in. The name says nothing about what it refers to. In the removal code it sits next to `src.world`, which makes it easy to confuse the two worlds when reading the threading logic. I want clearer, more descriptive names so the code reads correctly at a glance. Behaviour must stay exactly the same.

In `removeLight`, `ow` is resolved as either the actor's world, when the entry is legacy and has no world name, or the world looked up by `target.w` through `Universe`. From there it decides several things. It checks whether that world is loaded, and whether the chunk is in memory through `chunkInMemory`. It checks for the light and clears the block with `isLightAt` and `WorldBlocks.setBlock`. It also chooses the thread: when `ow == src.world` both the removal runnable and the follow-up run inline, and otherwise the removal is posted to `ow.execute` and the follow-up goes back through `src.world.execute`. Reading that comparison in particular needs a clear sense of which world is which. "ow" could mean "other world" or "owner world", and neither reading is obvious. Beside `src.world`, a reader has to stop and work it out.

For that method I'll use `lightWorld`. It says the variable is the world the light lives in, and it pairs naturally with `src.world`, the actor's world. The comparisons `lightWorld == src.world` then read the way the nearby comments describe the same-world case. A name like `targetWorld` would also fit, but "light" matches the method's subject and the `LightPos` type.

In the placement handler, `ow` comes from `store.getExternalData().getWorld()`. There is only one world involved there, so plain `world` is enough. I'll leave the `wn` name string alone, since this rename is only about the world variable. It is captured by the scheduled lambda, as are x, y and z. Renaming it to `world` keeps it effectively final, so capturing it in the `SCHEDULED_EXECUTOR.schedule` and `world.execute` lambdas still compiles. I need to check that no other `world` in that scope would shadow or clash with it. The enclosing code uses `store` and `t`, and I'll confirm nothing else in that method already declares `world`.

Every use has to be renamed together. In `removeLight` that is the null check, the chunk check, the light check and block set, both identity comparisons, and `execute`. In the handler it is the null check, `getName`, `execute`, `getBlockType` and `setBlock`. Nothing outside these two methods refers to these locals, and no messages or public signatures change. The message that reports an unloaded world still prints `target.w`, not the variable.

Since this is a pure rename, existing tests should pass unchanged. A useful regression check still exists. When the light is in the actor's own world, removal should run inline with no `execute` call. When it is in a different loaded world, the work should go through that world's executor and then return to the actor's. An unloaded world or chunk should leave the entry in place and send the same messages as before.